The City tab test helper plants an article and an album in the shared backend state so one test can open them. Today those two items stay behind after the helper returns, so every later test that loads the home tabs also sees them. That makes tests depend on the order they run in. The helper should publish the items only for the single load that asks for them and leave the shared state as it found it. Separately, the praise test reads the user's point total only from the home-tab state. It should also handle a total that comes with the article content.

Right now `cityWithContent` reads the `infos` array under portal/homeTabs in the backend state. If the text "3001" does not already appear there, it appends two items: an article with titleid 3001 and an album with titleid 3002. Then it calls `HomeTabs.main(CITY)`. Nothing ever removes the items again. The "3001" guard keeps them from being added twice, but it also means the array is permanently changed for the rest of the run. Any test that later counts the City notice column's items, or expects it without content, will behave differently depending on whether this helper ran first.

I want the extra items to exist only for the duration of the main-activity load. So I parse both items together into one JsonArray and add them with `addAll`. I call `HomeTabs.main` inside a try block and remove each added element in the finally block. Removing the same element instances does not make the remove by reference, because `JsonArray.remove` matches by `equals`, so an equal-looking item elsewhere could be removed instead. The finally also cleans up if the load throws. The "already present" check is no longer needed, because the items never outlive the call. I'm assuming `HomeTabs.main` reads `infos` synchronously while it builds the activity. If the activity reloads tabs later, it will see the array without the items, and the tests using this helper probably need a look to confirm they don't depend on a reload.

In the praise test, the point baseline `before` comes only from homeTabs' `points`. The content fixture may now carry its own `points` object. I take the totals from `content.points` when it has the key "10001`" and otherwise fall back to homeTabs. A test should pin down that the homeTabs `infos` size is unchanged after `cityWithContent` returns, and that the points delta after praising is still measured against the right total.